The tests for the custom-made tab only cover what a logged-in user sees: the banner, the style tiles and the artisan cases. Nothing checks how the tab behaves for someone who is not logged in. A logged-out visitor should still be able to open the jewellery introduction page from the tab. Tapping any other entry should ask them to log in and not open a screen. Without a test for this, a regression could let guests into member-only screens, or lock them out of the introduction, and no one would notice. Please add coverage for the logged-out case.

The existing CustomMadeFragmentTest drives NewMainActivity, switches to the custom-made tab through the CommonTabLayout, and checks the intents the tab's controls start. For example, a style tile launches MoreThemsActivity with an id and a type. All of that assumes a stored token. The login gate the fragment puts on its entries is not exercised at all, so a regression in either direction would go unnoticed.

I want one test that starts logged out and checks both sides of the gate on the same screen. I clear the token with BaseApplication.basePreferences.saveToken("") before building the activity, so the fragment sees the logged-out state from the start. I reach the tab the same way a user does, by clicking the third child of the tab strip. Then I wait until a visible CustomMadeFragment is in the fragment manager before I look up its view, because switching tabs may not finish in the same frame.

For the allowed path, I click details_title_tv and use Screen.waitStarted to assert that a WebActivity starts with a url ending in jewelryNote.html. I check only the end of the url so the test does not depend on the host. For the gated path, I click zhu_title_tv, which is probably one of the member-only entries. I then wait until ShadowDialog.getLatestDialog() is a LoginDialog that is showing. I also assert that getNextStartedActivity returns null, so the tap produces the prompt and no navigation at the same time. This matters because a sloppy gate could show the dialog and still launch the screen behind it. Screen.waitStarted probably consumes the WebActivity intent from the start queue, so the null check should not see it. That is worth confirming.

I have no reason to change production code unless this test fails against the current gate; it pins down behaviour that is already intended. I need a few new imports: WebActivity, LoginDialog, ShadowDialog, assertNull and shadowOf. I will also widen the class comment to mention the login gate. Testing every other gated control would be more thorough, but one representative entry keeps the test focused.